Fengqi Road (凤起路) is a transfer station served by subway lines 1 and 2, but a trip that ends there is probably not treated as a line 2 station when it is picked in the line 2 part of the subway map. From Qianjiang Road (钱江路) on line 2, the trip should stay on line 2: fare 3 yuan, 5 stations, no transfers, passing 庆春广场, 庆菱路, 建国北路 and 中河北路 before 凤起路. The nearby-subway layer should also show the line 2 Fengqi Road as its own marker, beside line 1's.

The existing trip test covers a line 1 route that passes through 凤起路, with the station list "凤起路 武林广场 西湖文化广场" and a time range shown in tv_station_time. Nothing checks the line 2 side of the same station. The nearby overlay test expects only one SubWay凤起路 marker, at 30.2675,120.1680. So the project probably knows one Fengqi Road, and a line 2 trip there would route or price itself through line 1's stop. The fix is for line 2's Fengqi Road to become its own station, with its own id and its own location. The nearby test then expects a second SubWay凤起路 at 30.2672,120.1692.

For the new test I want the same values the web page passes on when a station is tapped, and no numbers copied by hand. I plan a small helper that reads subway.html from the app's assets. It jumps to the section named after the line and finds the first "[number, "name", number" entry after that point. The test then picks 钱江路 and 凤起路 with those values, through the existing pick helper, in the start and end slots. Looking the entry up inside the line's section matters because 凤起路 now probably appears twice on the page. Matching the first entry anywhere could pick line 1's. If the line heading or the entry is missing, indexOf or m.find fails and the test errors out, which is acceptable for a test.

The test should pin down three things. The detail text must read exactly "票价：3元,共经过5站,换乘0次". The station rows must be "庆春广场 庆菱路 建国北路 中河北路 凤起路". It must wait on the list adapter before asserting, since the result probably loads asynchronously.